When a band layout's cuts leave empty bands between occupied ones, the band after an empty one ends up positioned from the empty band's offsets rather than below the last band with content. Bands following empty ones should stack directly beneath the previous non-empty band.

In positionBands I walk the bands from index 1 and compute each band's offset from bands[i - 1]. A band whose bounds.width is negative holds nothing, and I skip it, so its dx and dy are never updated. The next band then takes that stale empty band as its predecessor and is placed relative to offsets that say nothing about where the real content ended. The fix is to remember the last band that actually got positioned, starting from bands[0], and use it as the predecessor. I update it only after a band's dx and dy are assigned. Empty bands still keep their offsets untouched. I'm not changing the skip itself, because the empty band really has nothing to place.

The test uses three unconnected nodes of size 40×20 at x = 0, 300 and 600. That spacing should produce empty bands between them. The second node should land at y 30 and the third at y 60, so each is stacked one step below the previous occupied band.